The navigator composables are named with opaque numeric suffixes such as AnimeNavigatorComposable1333073069, so call sites like CharacterListRow give no hint of what they render. They should carry descriptive names, so readers can tell which row or card each screen uses.

CharacterListRow currently wraps a single call, AnimeNavigatorComposable1333073069(viewer, entry, onClickListEdit), in a Box with the caller's modifier. The number in that name says nothing. The object it refers to renders a character row: it draws on characterMediaItems, and the user screen uses it for the favorite characters section. The sibling objects with numbered names are in the same state. They cover the airing schedule row, the compact media row and the thread card. I am renaming the object itself rather than adding a wrapper or an alias on top. An alias would leave two names for the same thing, and the numeric one would stay in circulation.

This is a pure rename. The arguments, the Box, and the modifier handling all stay the same. Every import and call site has to follow, including the one in UserScreen. Other files that reference the old numbered names probably need a search, since they will fail to compile. A test only needs the build to succeed, plus a check that the character row still renders the same entries.